Several screens check the image picker's results against bare numbers, 188 and 909, in onActivityResult. If the picker library's request codes ever differ from those numbers, picked or captured images are silently ignored. The result handling should match the library's own codes, so the screens stay in sync with it.

In UserHomeActivity, onActivityResult treats requestCode 188 or 909 as a picker result. It reads the selection with PictureSelector.obtainMultipleResult and uploads the first item's compressed path when the list is non-null and non-empty. Those numbers probably mirror PictureSelector's gallery and camera request codes, but nothing ties them to the library. UpdateUserInfoActivity, CheckCompanyActivity and CheckBrandActivity have the same literal 188, and the update-info screen also has 909.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That keeps each branch's behaviour, including the null and empty guard, but stops assuming the numbers. A local constant in each screen would still be a duplicate that could drift. The other screens need the same swap. In CheckBrandActivity the comment that names 188 should be reworded, and its handling of 101 stays separate. Before this, I should check that the picker launch calls still use the library's default codes and not a custom one. A test should confirm that a gallery result and a camera result each still reach the upload path.